The department chooser bottom sheet still reaches the screen size through the `ViewHelper` holder in `com.zoho.support.util`. That is no longer how the project wants this helper called; it should be used as the standalone screen-size helper in the same package. Until the sheet is brought in line, it stays tied to the older access path and can stop compiling if that path goes away. The sheet must behave exactly as it does today. The collapsed peek height stays capped at 70% of the screen height, and the expanded state still uses the full screen height.

The sheet reads the screen height in three places, always through `ViewHelper.getScreenSize().y`. The first is the block that sets the initial peek height from `behavior`, where the summed measured heights of `toolbar` and `scrollView` are compared against `0.7 * screen height`. If they exceed it, the peek is set to that 70% figure truncated to an int; otherwise it is set to the content height. The second is `setExpanded`, which passes the full screen height as the peek and sets state 3. The third is `setCollapsed`, which repeats the 70% calculation, and its comment says it must stay in step with the first block. The only problem is the access path. The logic needs no change.

I want to keep the arithmetic untouched and only switch the call target. That means changing the import from `com.zoho.support.util.ViewHelper` to the package-level `getScreenSize` in the same package and dropping the `ViewHelper.` qualifier at each call site. I considered holding the height in a local or a property so it is read once. I am leaving that out, because it would change when the screen size is read, for example across rotation between `setCollapsed` calls, and it does not belong in a pure call-site migration. The new function has to return something with a `.y` the code can multiply by 0.7 and convert with `toInt`, and pass straight to `setPeekHeight`, just as the old one did. I still need to check its signature.

Other callers of `ViewHelper.getScreenSize` in the project probably need the same switch, and I still need to check whether `ViewHelper` itself is meant to stay. A test should pin the peek height down. When content is at or below 70% of the screen, the peek equals toolbar plus scroll view height. When content is above it, the peek equals the truncated 70% value. After `setExpanded`, the peek equals the full screen height and the state is expanded.